The code refers to the Kotlin unit value through an unclear type, `Iz2`, and its field `a`. Other files use their own aliases for the same thing. The hover-icon modifier, and code like it, should use the standard Kotlin unit type so it reads consistently and matches the rest of the project.

In `PointerHoverIconModifier`, the branch that walks the hover-icon ancestors with `PrefetchTraversalLambda` reads the found node from `nodeRef.value`. When that node is not null, it calls `updateSystemIcon()` and sets `result` to `Iz2.a`. Otherwise `result` is null. `Iz2` is an unclear name for what works as Kotlin's unit. Other classes use `UnitResult`, `VoidResult` or `Unit.a` for the same purpose, so they cannot be read as one idiom. I am moving this file, along with the other classes being changed, to `kotlin.Unit` and `Unit.INSTANCE`, and importing `kotlin.Unit`.

Only the declared type and the value change. The null-versus-unit signal that callers probably test stays as it is. I still need to check the code after this branch that consumes `result`, and confirm that `Iz2` has no other users in this file. A test should pin down that `result` is `Unit.INSTANCE` when an ancestor is found and `updateSystemIcon` runs, and null when none is found.